Ad format constants such as the reward and native types currently live on the listener type, which is also the callback interface loaders use to report failures. Ad-kind values and callbacks end up tangled together. Event filters, feature checks and loaders pass a listener around when all they need to know is what kind of ad is involved. I want the ad format to be its own enumerated value, used consistently by loaders, event reports and filter hooks. That would leave the listener purely for callbacks and make those signatures honest about what they take.

Right now this reward loader tags every event it reports with AdListener.TYPE_REWARD: the load-failure log, the tracking-failure log (status 1 and status 0 respectively), the impression log in onShow and the click log in onClick. The same pattern runs elsewhere. NativeAdLoader and ImageOfferLoader return AdListener values from getAdType and tryLoadCached. AdEventListener.onAdEvent, AdSourceFilter.dispatchLoad and TextHelper.isFeatureEnabled all take an AdListener argument even though TextHelper ignores it and only reads LorvoViaConfig.

The cleanest home for these values is the existing AdType enum, which already holds CONTENT_AD, INSTALL_AD and ALL. I'll add TYPE_NATIVE, TYPE_NATIVE_BANNER, the two banner sizes, TYPE_INTERSTITIAL, TYPE_REWARD and TYPE_UNKNOW, keeping the existing spelling so callers only change the qualifier. Creating a fresh enum would mean two overlapping type enums, so I'm not doing that. In this file the change is just swapping AdListener.TYPE_REWARD for AdType.TYPE_REWARD in the four report calls. setAdType on LoadEventLog, ImpressionEventLog and ClickEventLog probably needs its parameter retyped to AdType as well, which I still need to confirm. The listener's failure callback is being renamed to onAdError in the other loaders, and any call to onAdFail here would need the same rename. ImageOfferLoader.tryLoadCached deliberately returns null, so setAdType and createAd must tolerate a null AdType.

Tests should pin down that reward load failures, tracking failures, impressions and clicks each report TYPE_REWARD. They should also check that dispatchLoad forwards the AdType unchanged to the registered AdEventListener, and that it returns true when no adapter is set.